The SolarHome test's check that the project list's header row has a visible height doesn't build cleanly: it reads `height` straight off the nullable result of a view lookup. The check should compile and keep the same meaning, failing clearly if the row is missing.

The assertion takes the first child of the `systemDtlList` RecyclerView, looks up `R.id.ll_listRow` with `findViewById<View>`, and reads `.height` on the result. It has no `!!`, only redundant parentheses around the lookup. Against current SDK annotations, `findViewById` probably comes through as nullable in Kotlin, so the direct member access is rejected or at least flagged. The later assertion in the same test already handles this with `!!` before `isShown`, which confirms the pattern expected here.

I add `!!` to the lookup and drop the extra parentheses. I prefer this over a safe call with a default like `?.height ?: 0`. A missing row would then fail the `> 0` check without saying why, while `!!` throws a clear null-pointer error at the lookup itself. Nothing else has to change. The assertion still checks that the header row has positive height and still keeps its comment.